The theme store screen is hard to read and maintain because it talks to the support libraries through short, cryptic names. Its base class is i_2, and it calls F(), G(), B(), u.a() and themeFragment.j().l. It also reaches straight into the pager's internal listener list, i0. Nobody can tell at a glance what the activity does at setup, on back navigation or when a transition is held back. The screen should use the standard AppCompat and AndroidX APIs so it behaves exactly as it does now, reads clearly and fits with the other activities being moved over the same way.

Today ThemeStoreActivity extends a class named i_2 and does its setup through single-letter methods. F().y(toolbar) installs the toolbar. G() hands back an object of type d.b.c.a, on which r(""), m(true) and p(true) are called. B() supplies the manager given to ThemePagerAdapter. onBackPressed starts with u.a(), and the reenter path sets themeFragment.j().l = true. From the context I read these as the AppCompat activity, setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager, the back dispatch, and the fragment's postponed-enter flag. Those readings are probably right, but I'll compare behaviour on a device rather than trust the names alone.

The page-change registration is the worst spot. It creates viewPager.i0 lazily and appends to it by hand, so it depends on a field inside ViewPager. ViewPager.addOnPageChangeListener does the same job through the public API. The dashboard already has a similar hand-rolled listener list, drawerLayout.H, which is moving to ActionBarDrawerToggle. DeepLinkActivity and PaymentOptionsDialog are also moving to AppCompatActivity, so the theme store should follow the same convention. I won't add a small wrapper around the old calls. That would only keep the cryptic names alive, when the named AppCompat methods are available.

For back handling, super.onBackPressed() takes the place of u.a(). The isTaskRoot() check that follows stays in place, so a store opened from a deep link as the only activity in its task still leads to the themes screen. For the fragment, postponeEnterTransition() is the public way to hold the transition. The existing pre-draw listener on the recycler view keeps its role of acting on the list before the next draw. I still need to confirm that something resumes the postponed transition, because otherwise the screen would stay frozen.

The ActionBar null checks stay as Objects.requireNonNull. The toolbar is set just before, so getSupportActionBar should be non-null, and a crash here would point to a layout problem. Module mode still skips the tab bar and the listener registration entirely. The ArrayList import may no longer be needed once i0 is gone, so I'll check the imports. ThemesActivity, which this screen opens on back, is being written against AppCompatActivity too, so both sides end up consistent.

There is no meaningful unit-level logic here, so tests should be instrumented. After launching with a category, the toolbar shows no title and the up arrow appears. Swiping pages outside module mode still fires TabPageChangeListener. In module mode no tabs are visible. Pressing back when the store is the task root opens the themes screen. Returning from a theme detail still runs the reenter animation, not a frozen or skipped transition.